The restart lambdas for composables call a project-local BitUtils helper to convert their stored changed flags, and the calls use two different names. They should all go through the Compose runtime's own flag conversion so that recomposition flags are handled the same way everywhere.

In LabeledContent.invoke the stored changedFlags get bit 0 set and then go through BitUtils.updateChangedFlags before the result is handed to ComposeHelpers.showBadgeRow along with defaultFlags. The second argument is only cast and otherwise ignored. Other restart lambdas do the same, but some of them call BitUtils.changedFlags instead. The conversion really belongs to the runtime, so I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding the import from androidx.compose.runtime. I am not writing a local wrapper, because that would add a third name.

The arguments stay exactly as they are. The `| 1` stays on the captured flags, literal 49 calls stay 49, and values that were passed without `| 1`, such as extraFlags and minWidth, still get no `| 1`. Comments that name BitUtils need updating too. Once no callers remain, BitUtils probably needs a look to see whether it can go. A test should check that a stored 6 reaches the callee as the runtime's conversion of 7.